The withdraw tip view has collected some small-scale clutter that makes it harder to read and review. Some view lookups carry casts that are no longer needed. The progress text is made bold twice during setup. The countdown code uses cryptic names like `nt` and `lp`. An empty `else if` branch on `TYPE_WITHDRAWNOW` suggests logic that is not there. I want this tidied so the code says plainly what it does, with no change in behaviour. The same kind of cleanup is happening in neighbouring view and ad classes.

WithdrawTipView's setup looks up its tip info text, progress bar, progress text and extra text, and casts each `findViewById` result to its type. It then sets fake bold on the progress text's paint. A few lines later it sets fake bold on that same paint again, after hiding the extra text. The second call is a no-op, but a reader could take it for an intentional re-apply. Removing it changes nothing at runtime. `CountDownTicker` takes a parameter named `lp` and assigns it to `expiredTime`. `startCountDown` computes the remaining seconds into `nt`, and `nt` is then used for `curCd`, the expiry check, `onTimeTick` and `getCountDownStr`. Neither name tells the reader what the value is.

For the lookups, I drop the casts and let the generic `findViewById` infer the type from the assignment target. That probably depends on the project's compile SDK being recent enough, and the same style is being adopted in DailyTaskView, so it is consistent. For naming, I rename the constructor parameter to `expiredTime` and assign through `this.expiredTime`, rather than inventing a third name. I call the seconds value `secondsLeft` because the division by 1000 makes the unit clear. All uses inside `startCountDown` must be updated together. The `<= 0` comparison and the order of `clearView` and then `onFinish` stay exactly as they are.

`getTipOpImageResId` returns the lucky-draw image for `TYPE_LUCKDRAWNOW`. It has an empty branch for `TYPE_WITHDRAWNOW` that falls through to the shared withdraw image. Deleting that branch keeps the result for every type: lucky draw gets its image, and everything else, `TYPE_WITHDRAWNOW` included, gets the withdraw image. I considered filling the branch with an explicit return, but that only duplicates the fallthrough.

The edge cases to keep are the countdown boundary and the bold styling, which still applies once to the tip info and progress texts. There is no new logic, so a test would mostly guard against regression. A countdown started with expiry in the past should clear the view and call `onFinish` without posting another tick. A future expiry should report `getCountDownStr` of the remaining whole seconds to the listener. `getTipOpImageResId` should keep returning the lucky-draw image only for `TYPE_LUCKDRAWNOW`.